The navigation library wrapper for pega_uiengine_pznavigation offers no way to run a navigation rule from Java. Its metadata and static entry points list pzisReference and its neighbours but not pxExecuteNavRule, the Pega-UIEngine function that takes a class, a purpose, a common prefix, a unique suffix and a PublicAPI. Generated code that needs to execute a navigation rule through the library cannot resolve it. It should be registered and callable like the library's other functions, so that navigation rules can run from generated code.

The library class holds a LibraryMetadata table of FunctionMetadata entries, plus one static wrapper per entry. Each wrapper packs its arguments into an Object array and calls LibrarySupport.resolveAndInvokeFunctionViaReflection with the library name "pega_uiengine_pznavigation" and a signature key such as "pzisReference--(String)". A function missing from both places cannot be resolved. So I add pxExecuteNavRule in both.

I follow the existing pattern and do not call the implementation class directly. The metadata entry gets the key "pxExecuteNavRule--(String,String,String,String,PublicAPI)" and the matching Class array, with Void.class and "void" as the return. It also gets a TripletMetadata pointing at Pega-UIEngine 08_01_01 and the generated implementation class, marked "Final". The parameter names are Class, Purpose, commonPrefix, uniqueSuffix and tools, with fully qualified types, the same way the sibling process-engine libraries record theirs. The wrapper returns nothing, so it ignores pzReturnValue rather than casting it the way pzisReference does with Boolean. It declares LibraryFunctionNotFoundException like its neighbours. Naming a parameter "Class" is legal in Java because it is an identifier, not a keyword, and it matches the recorded metadata.

The main risk is a mismatch: the key string has to be identical in the metadata and the wrapper, and the Class array has to match the argument order exactly. A test should resolve "pxExecuteNavRule--(String,String,String,String,PublicAPI)" through the library, check that all five arguments arrive in order, and check that the call completes as void.